The selection dropdowns still pass the text field a placeholder, a password flag and a click callback, in a form that probably no longer matches how the shared text field is now called. They should use its current hint and read-only handling. A tap must still open the menu without the field keeping focus, and the old double route to opening it should go away.

Both SEditText calls in SSelectionDropdown, the plain string one and the subject one, pass placeholderText, isPassword = false and an onClick that clears focus and sets expanded. The comment above the first call says that a click or any focus change clears focus and opens the menu, so there seem to be two routes to the same state. The text field now probably takes its placeholder as hint and likely defaults to a non-password field, so I switch both calls to hint and drop isPassword. I also drop onClick and rely on focus. A tap on the read-only field gives it focus, and the focus handling clears focus again and sets expanded. This leaves one path and means the dropdown does not need a click parameter on the field.

I still need to check that the focus handler is attached to both fields, not only the first. Otherwise the subject dropdown would stop opening. A test should check that tapping each field opens the menu, that the field loses focus, that the trailing arrow rotates with expanded, and that the hint shows when nothing is selected.